The fake backend's seed data for the "Number Systems" course does not add up. The course details report one video count, but its chapters hold fewer videos. Screens that show course totals beside chapter lists can then disagree. The seed data should be consistent: the videos across all chapters must total the course's advertised count. The tests should guard this.

Right now the course content test expects the first chapter, "Number Systems", to report 12 videos, and the section screen to list 12 items. That figure probably just reflects whatever was seeded, not what the course claims. The cause is in the fixture, not the view models. I plan to seed more videos into that chapter so it holds 15, rather than lowering the course's count. Other chapters and the course total are probably meant to stay as they are.

The test should compare the course's video_count from the details view model with the sum of the chapter video counts parsed as integers. That way any future drift in the seed data fails loudly instead of silently. Growing the chapter ripples elsewhere. Chapter pagination now ends at 15 rather than 12. The related-videos list on a video screen grows to 14, and its first entry becomes "Natural numbers and integers" with id 5001, so the click-through assertions need updating. The reworked seed probably enrolls the test user. If so, the review-needs-enrolment test has to remove enrollment 2 itself before loading video 311.